The videos tab of the status saver has stopped working with the rest of the project. It calls fragment, dialog and view-holder methods under short, unclear names that don't match the real lifecycle and builder APIs. It also points at a media model package and file helpers that no longer exist under those names. On top of that, deleting several selected videos at once leaves their tiles on screen until the next reload. The fragment should build against the current model and file utilities, behave like the pictures tab, and drop deleted tiles straight away.

Right now the fragment overrides and calls members with names like A0, F0, G0, i0, q0 and w0. It uses t() and l() for context and activity, r() for arguments, n1 and o1 in setup, and j() in the view holder for the position. The dialog builder is driven through n, f, o, k, h and a. What these names mean is unclear. The surrounding code and comments make the intent plain: onPrepareOptionsMenu, onResume, onPause, onCreate, onDestroyView, onOptionsItemSelected, getContext, getActivity, getArguments, setArguments, setHasOptionsMenu, getAdapterPosition, and the AlertDialog setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The pictures list fragment already uses those standard names, so I'll rename everything here to match. The overrides then really hook into the lifecycle and the menu callbacks.

The MediaItem import also has to move from app.model to app.status.media.model, which is where the new file helper class imports it from. The helper calls have to follow that class. deleteMedia and saveMedia keep their names. The bulk share goes through shareMedia with a list, instead of shareMediaList. The status button calls setAsStatus instead of postAsStatus. The pictures fragment is being moved onto the same names, so both tabs go through one set of file operations. I still need to confirm that the list overload of shareMedia takes the ArrayList built in the share branch.

The real behavioural bug is in the bulk delete. Each selected item is posted to the handler, and the runnable deletes the file and removes the item from the list. Nothing tells the adapter, so the grid keeps showing removed tiles, and the comment above clearSelection admits this. I'll call adapter.notifyDataSetChanged inside each posted runnable, right after the removal, and update the comment to say so. The pictures fragment gets the same fix.

I considered one notify after the loop instead. That would fire before any posted runnable has run, so it would notify on an unchanged list. Notifying per removal costs a redraw per item but stays correct whatever order the posts run in. The single-item path already notifies only when deleteMedia reports success, so a failed delete still leaves the tile, and I'll leave that alone. The toast and clearSelection still run before the posted deletions, as the comment says.

Some edge cases need care. getAdapterPosition returns -1 for a holder that is no longer bound. The single delete guard only checks position >= 0 and a non-empty list, and its comment notes that a position at or beyond the size still throws. isFromSavedGallery now reads getArguments, which depends on the fragment having been built through the factory that calls setArguments. Any other construction path probably deserves a look. The selection code calls onPrepareOptionsMenu(menu) directly, so the menu null check before that call has to stay. Dialog and preference calls keep Objects.requireNonNull around getActivity, as before.

Tests should check a few things. Deleting several selected videos should shrink the adapter's item count without a refresh. A failed single delete should leave the item in place. The saved-gallery flag should survive the factory and come back through the arguments. The menu should show the bulk actions once selection mode starts on a long press, and hide Save in the saved gallery. onResume should reload the list, and onPause should clear any selection.